The home tab's view model and the search view model each carry their own copy of the food rescue offer plumbing. Both keep a mediator holding the current offer and a flag so that listening starts only once. Both forward the offers from the subscribed channel and clear the offer on reset. The copies are identical apart from their names, so any fix or tweak has to be made twice and they can drift apart. I want one shared piece in the food rescue package that owns this behaviour. Both view models should use it and behave exactly as they do today.

Today HomeViewModel holds a MediatorLiveData of FoodRescueResultsData and an isListeningForOffers flag. Its initFoodRescueVM returns early if the flag is set. Otherwise it sets the flag and adds FoodRescueRemoteConfig.offers as a source, copying each value into the mediator. resetFoodRescueData sets the mediator's value to null. Both getFoodRescueData and the JvmName-annotated foodRescueData property expose that mediator. SearchViewModel carries the same three pieces under slightly different names. The duplication is the whole problem; there is no behavioural bug to fix.

I'll add a small class in the foodRescue.mqtt package, next to the FoodRescueViewModel interface. It holds the mediator and the flag privately and exposes a read-only LiveData, a listen method and a reset method. Each view model then keeps one instance and turns its FoodRescueViewModel overrides into one-line delegations. I'd rather do this than put default implementations on the FoodRescueViewModel interface, because an interface can't hold the per-page state (the mediator and the flag). A single shared global would also be wrong, because each page needs its own offer that it can reset without touching the other's. HomeViewModel's @get:JvmName("foodRescueDataLiveData") property stays, now backed by the shared data, so Java callers keep the same accessor. HomeViewModel no longer needs its MediatorLiveData or FoodRescueRemoteConfig imports. SearchViewModel still uses FoodRescueRemoteConfig for isSubscribed, so that import stays.

The edge cases carry over unchanged. A repeated listen must not add the source twice, because MediatorLiveData rejects adding the same source a second time. A reset clears the current value, though later offers still come through while listening. A test should pin down three things. The data stays empty before listen. After listen it mirrors offers, and calling listen twice is harmless. Reset sets it back to null. Two instances should also stay independent.